The view binder for RouteDetailsActivity looks up all of its views, such as topLayout, routeInfoViewBTn, mapViewBtn, routeHolder, pinpointsHolder and loaderView, through R.id_2 instead of the standard R.id. It is unclear what R.id_2 is, and it probably does not match the ids that the project's layouts declare. The same pattern appears in other binders, in @Bind annotations and in findViewById calls. All view lookups should resolve against the ids the layouts actually declare. That way the screen builds and binds its views reliably, and the code agrees with how the rest of the project refers to resources.

Right now RouteDetailsActivity$$ViewBinder.bind runs through thirteen fields. For each one it calls finder.findRequiredView and then finder.castView, and in both calls it passes an id of the form R.id_2.something. The field types are RelativeLayout, Button, PlaceHolderView, LinearLayout, AVLoadingIndicatorView, ImageView and CardView. Each lookup also carries a message string naming the field, such as "field 'topLayout'". Because every lookup is a required one, one wrong id is enough to break binding for the whole screen.

The underlying issue is the R.id_2 qualifier itself. Android generates view ids into R.id, and it is unclear what R.id_2 refers to. It probably either fails to compile or points at values that do not line up with the layout the activity inflates. The fix is to refer to R.id directly. The resource names after the qualifier stay the same: topLayout, routeInfoViewBTn, mapViewBtn, routeHolder, pinpointsHolder, optionSelectRL, progressIndicator, onBackClick, toolbar, mapView, routeInfoView, mainLayout and loaderView.

Other approaches are possible. I could keep some holder called id_2 that aliases R.id, or I could add a build-side mapping. Either would keep an indirection that nobody expects, and every new reference would have to copy it. The binder already follows ButterKnife's normal shape, so switching the qualifier to R.id is the smallest change that makes it ordinary. I only touch the qualifier. The casts, the field names, the message strings and the order of lookups all stay as they are.

There are edge cases to watch. After the switch, each name has to exist as an id in the activity's layout, and the view there must be of the cast type. A CardView declared as something else, for example, would now fail in castView instead of being hidden behind the other qualifier. I also need to keep the exact spelling of routeInfoViewBTn, with its unusual capitalisation, because the layout id and the field both use it. The unbind section further down the file probably only nulls fields, but it still needs a look for any remaining R.id_2 references.

The same pattern runs through the project, so this cannot be fixed in this file alone. SelectPickupDropActivity$$ViewBinder and SearchLocationAcitivty$$ViewBinder need the same treatment. So does HistoryBusBookingFragment, both in its @Bind annotations and in the dialog's findViewById calls for btnContinue, doitlater and cross. I plan to search the entire source tree for every remaining R.id_2 and fix them in the same pass. If I leave even one, the build or the binding breaks somewhere else. I also want to confirm that the annotated activity fields agree with the generated binder, since both sides need to name the same ids.

For verification, the project should compile with no reference to R.id_2 left anywhere. An instrumentation test that launches RouteDetailsActivity should confirm that every bound field is non-null and of the expected type, with mapView as a CardView and progressIndicator as an AVLoadingIndicatorView, and that binding raises no missing-view error. Similar checks for the other activities and for HistoryBusBookingFragment, including opening its dialog, would confirm that the whole sweep holds together.